On the cluster map, a marker's info window can show the placeholder instead of the place's photo. This probably happens when the photo is already in the image loader's memory cache. The window should show the real image as soon as it is available, and it should never show the photo from the previously opened marker.

In MyInfoWindowAdapter, loadedImage is declared final and set to null, so it can never hold a bitmap. When the item has a usable imageUrl, the adapter calls ImageLoader's displayImage with a listener whose onLoadingComplete calls refreshInfoWindow. A memory-cache hit can deliver the bitmap before displayImage returns. The code after that call then sees no loaded image and puts the placeholder in its place, so the cached photo is lost. I still need to read that code to confirm exactly how it applies the placeholder.

I will make the field non-final and store the bitmap in onLoadingComplete through MyInfoWindowAdapter.this.loadedImage, because the callback parameter has the same name. I will also clear the field before each load, because the adapter is reused across markers. Without that reset, a marker with no image, or with the literal text "null", could show the last marker's photo. A test should pin down both cases: a cache hit shows the real bitmap, and opening a second, imageless marker shows no leftover image.